The share filter has no way to narrow results by whether an item is live, or to leave out menu items and composition items. Callers need these criteria alongside the existing ones. A filter that sets only one of them must still count as non-empty, so that it is actually applied.

ShareFilter holds nullable fields such as ids, tags, roles, enabled and visible. Its isEmpty() returns true only when every one of them is null. A Boolean set to false and an empty array both make the filter non-empty. I am adding three Boolean criteria: itemLive, notMenu and notComposition. The names notMenu and notComposition match fields the new ItemFilter also carries. If I add the fields but leave isEmpty() alone, a filter with only notMenu set reads as empty, and a caller that skips empty filters probably drops it without a word. So each new field has to join the null check. Boxed Boolean, rather than primitive boolean, keeps the three-state meaning the other flags already use, where null means no condition.

Whatever builds the query from ShareFilter probably still needs a look, so that it turns these fields into conditions. A test should pin down that isEmpty() is true with all fields null. It should also pin down that isEmpty() is false when any single new field is set, including when it is set to false.